The chat list has two gaps. When a session starts, only part of the recent channels arrive, so older rooms, such as the seeded "Store 12 crew", can be missing. Returning to the screen should then fetch only channels that have newer messages, not reload everything. Users also want to swipe a room away to archive it: the room should leave the list, the local store and the server's recent list. The team room must not be swipeable. The screen tests should also stop leaving activities open, because open screens keep watching the chat store that every test in the JVM shares.

Today the chats screen test builds ValvotraMainActivity with Robolectric.buildActivity(...).setup().get() and never closes it. It checks only the ordering and read state of the first rows. That was fine with a single test. But the store comes from the app's session component through realmConfiguration(), so every test in the JVM uses the same Realm. An activity that is never destroyed keeps its listeners on that Realm and can react to writes made by a later test. I want every screen a test opens to be closed when the test ends.

I'll add a small screen(type, intent) helper that builds and sets up the activity and records its controller in a list. tearDown will close each recorded controller before stopping the stub server. A screen that a test has already finished may already be destroyed, so I check isDestroyed() first to avoid closing it twice. I could give each test its own Realm configuration instead, but the app reads the configuration from its session component, so tests can't easily swap it out. Closing screens and clearing the store is the smaller step. The same pattern belongs in the conversation, message-admin and room-info test classes too, so they all behave alike. clearStore() deletes every Message and Channel to mimic a fresh install, and it returns the configuration so assertions can read the store directly.

For paging, Bob first creates 21 rooms with Alice. Together with her four seeded channels, that fills two pages, and the seeded ones sort last, onto the second page. After opening the chats tab, I wait until the store holds 25 channels and includes "Store 12 crew". That proves the start of the session follows every page, not just the first. Then Bob opens one more room and posts "Who has the van keys?". I drive pause().resume() and wait for that text in the first row's messageText. The store should then hold exactly 26 channels. If it held more, or lost some, the refresh would be doing something other than fetching the channels with newer messages. The app side probably needs changes to follow the pages and to make the refresh on resume incremental. I still need to look at the fragment and the API layer for that.

For swiping, I find the ItemTouchHelper among the list's item decorations and read its mCallback through reflection. That lets the test ask for movement flags and call onSwiped directly, without faking touch gestures. The flags must be 0 for the "Sales" row, which is the team room, and non-zero for "Store 12 crew". After swiping crew to the LEFT, I wait until both its row and its stored channel are gone. "Sales" must still be listed, and Alice's chat/channels/recent on the server must no longer mention the room. This needs an archive request and the deletion from the local store in the app code. I'll check which endpoint the stub server provides.

Robolectric does not lay out the RecyclerView by itself. So rowOf and firstRowText measure and lay it out at 1080 by 4000 before they inspect its children. rowOf returns null while the list or its adapter is not there yet, so it is safe inside waitFor loops.

The call helper sends a request as a given user with an optional JSON body. It asserts that the status is below 300, with the method and path in the failure message, and returns the response body. This lets the tests read room ids and the server's channel list without any parsing helpers of their own.